On the user parameter screen, setting the production time with a one-digit month or day, such as month "3" and day "5", stores a malformed value. When that value is read back, the year, month and day come out wrong, because the reader expects four, two and two characters. Short month and day entries should be accepted and should read back correctly, as "03" and "05".

Right now `mUserPara.ProductionTime` is the year, month and day text strung together exactly as typed. HandResult reads the value back at fixed offsets 0-4, 4-6 and 6-8. Those offsets only line up when the year has four digits and the month and day have two each. Entering "2023", "3", "5" gives a six-character string, so the split shifts and the fields come back garbled. The existing comment already says as much.

The fix is to pad each part to its fixed width before joining them: year to 4, month to 2, day to 2. I can use `Util.RepairPara(text, width)`, which needs an import in this fragment. I'd rather pad at write time than make the reader parse variable lengths, since the stored format is fixed and the factory configuration screen builds the same value. That screen gets the same padding so both screens stay consistent. The empty-field check that comes before this stays as it is. The system-time checkbox path replaces the value anyway, so it is unaffected. The page test should type month "3" and day "5", set and read, and expect "03" and "05", on top of the existing "2023/07/09" round trip.